In the category screen, a category that has no sub-categories sometimes shows a grid of sub-categories belonging to some other category once its row is recycled while scrolling. Such a category should show an empty sub-category grid, so users aren't shown sub-categories that aren't its own.

In CategoryAdapter's bind, I build a fresh SubCategoryAdapter and set it on holder.typeList only when category.getSub_categories() passes the validity check. When it fails, nothing touches typeList. A recycled CategoryHolder therefore keeps whatever grid adapter the previous category gave it, and the stale sub-categories show up under the wrong title. The existing comment already admits this. The fix is to give the list a null adapter in the other branch, so every bind leaves typeList in a defined state. I'm not going to reuse one adapter and swap its data, because bind already makes a new adapter whenever there are sub-categories and this keeps the change small.

The empty-name branch keeps the old title in a similar way. I'm leaving that one alone here. HomeTest's category test should scroll row by row down to the last row, which has no sub-categories. That makes its holder likely to be recycled. The test should then check that its rv_type has zero children.